Sharing an audio file to a social app such as Facebook crashes when the share is started from a screen that does not listen for share status updates, and the app is not installed. This should fail quietly: no crash and no unexpected launch outside the app. It matters because any plain screen that starts a share should work, not only the screens built to receive share status.

ShareManager is a singleton. It is set up with the calling activity through initShareManagerForSharingAudioFromExternalStorage and then shareViaSocialNetworks(FACEBOOK). When the target app is missing, the manager probably reports a status back to its caller. It seems to get that status channel by assuming the activity implements a listener, or by reading a listener it kept from an earlier screen. A plain Activity offers no listener, so the missing-app path probably throws, or it reaches a stale listener from an earlier test. I want the manager to keep a shareStatusListener field that it sets only when the caller really provides one. Every place that notifies should skip it when it is null, instead of casting the caller.

Because the singleton now holds that listener, the AppHost reset has to clear shareStatusListener along with currentShareStatus. Otherwise a listener left over from one test leaks into the next. The test grants storage permission, builds a bare Robolectric Activity, and shares a content URI to FACEBOOK. It checks that nothing crashes and that host.outside stays empty. The storage-settings test already ends with the same empty-outside check.